The shared `Cell` type now takes a type parameter, so every place that still uses the raw, unparameterized `Cell` no longer compiles. Factories like the close-account item factory need to declare and build cell lists against the generic form. This matters because the build stays broken until every call site is updated to agree with it.

In `CloseAccountItemFactory`, `createTextCell` and `createBoldTextCell` return `Cell`, and the function that takes the `StashAccount2` and listeners returns `List<Cell>` built from a `mutableListOf<Cell>()`. Now that `Cell` is generic, those bare references fail to compile. The list mixes different concrete cells: text cells built from `TextViewModel2`, and probably spacers using `SpacingViewHolder.Layout.SPACE_3X`. So I can't fix it to one concrete argument. The star projection `Cell<*>` is the right choice, and the same move is being made in the other factories and in `MoneyMovementPresenter`.

This is a type-only change. Cell order, spacing, styles and click wiring stay the same. Anything that consumes these lists, such as adapters or `setFooterCells`, probably also needs to accept `List<Cell<*>>`, and I should check that. Tests that assert cell counts or order should still pass without edits. What matters most is that the module compiles and the returned list contents and ordering are unchanged.